NoteDto and the other DTOs built from server JSON mark their fields with a JsonFieldName annotation. That annotation comes from a json package, and in TeamBlackoutDto from an app.json package. These DTOs should instead use Gson's standard field-naming annotation, so that Gson maps each JSON key to its field. The wire names must stay exactly the same.

Every field in NoteDto, such as createdTime, message, noteTimeEpochInSec and noteType, carries a JsonFieldName annotation with its JSON key. The sibling DTOs do the same: AnnouncementDto, TeamDto, TeamBlackoutDto, MemberSharingOptionDto and the notification-settings DTOs. The annotation comes from json, or app.json in TeamBlackoutDto. I need to check which serializer actually reads those annotations. If Gson does the parsing, it only honours its own SerializedName. Any renamed field would then depend on Gson's default naming and could break quietly. Replacing the annotation with Gson's SerializedName in all of these classes removes that doubt and leaves one way of naming fields.

I keep every key string exactly as it is, because the server contract must not change. The constructors, parceling and DtoParcelCreator indices stay untouched. Other DTOs I have not looked at yet probably use the same annotation, so I should search for any remaining JsonFieldName uses. Then I can decide whether the old annotation can go. A useful test deserializes a NoteDto sample with Gson, including noteType and noteTimeEpochInSec, and checks that every field is filled. It should also check that serializing it back produces the same keys.